The video picker screen is hard to maintain. Its intent extra keys, the broadcast action, the broadcast result keys and the trim request code are bare string and number literals, repeated both here and in the components they must match, such as the extraction service and the trimmer. A typo in any one of them fails silently. The audio-extraction flag is also misnamed as if it were about video, and the orientation value is called a screen size. The screen should read clearly and share one definition of each key and code with the rest of the app, with no change in behaviour.

Today VideoSelectActivity hardcodes every contract it has with other components. intentExtractAudio puts an "extract_audio" extra, and initData checks only that the extra is present. A tap in extraction mode starts CreateMergeExtractVideoService with "extra_media" and "extract_audio". The receiver is registered for the "event_extract_audio" action and checks for "audio_extract_failed" or "audio_created". trimVideo sends "Video_path" and "Duration" to VideoTrimmerActivity with request code 101, and onActivityResult compares against that same 101. Each of these literals has a twin somewhere else, and nothing ties the two together.

I want one shared set of top-level constants in the com.ixlarel.videoaudioeditor package: EXTRA_EXTRACT_AUDIO, EXTRA_MEDIA, EVENT_EXTRACT_AUDIO, AUDIO_CREATED, AUDIO_EXTRACT_FAILED, EXTRA_VIDEO_PATH, EXTRA_DURATION and RC_TRIM. This activity will import them, and so will the other activities. MainActivity's permission request codes and MyStudioActivity's LIST_STATUS and CURRENT_POSITION get the same treatment. I could give each class its own companion-object constants, since this class already has a companion. But then the service, the trimmer and this screen would each define their own copy, which brings back the drift risk. Top-level constants give every party one source.

The hard constraint is that behaviour must not change. Each constant has to hold exactly the literal it replaces, including the odd capitalisation of "Video_path" and "Duration", and RC_TRIM has to be 101. The receiving sides, the service, the trimmer and whatever posts the broadcast, still need a look, and they should move to the same constants in the same pass. If one side is missed, a mismatched value compiles fine and fails silently at runtime. The comment in trimVideo about 101 having to match onActivityResult becomes unnecessary once both use RC_TRIM, so I drop it. The comments naming the result keys should refer to the constants instead.

While I'm here, I'll rename isExtractVideo to isExtractAudio, because the flag selects audio-extraction mode. I'll also rename screenSize in columnsCount to orientation, because it holds resources.configuration.orientation. Both renames are local, so the 3-versus-4 column logic stays identical. I also want to drop the explicit Parcelable cast when putting the Media, along with the Parcelable import and the comment that justified the cast. That only works if Kotlin resolves putExtra to the Parcelable overload without help, which is true if Media is Parcelable but not also Serializable. Media probably implements only Parcelable, but I need to check that, or the call becomes ambiguous.

Edge cases stay where they were. Extraction mode still depends only on whether the extra is present, not on its value. When the service is already running, a tap still only shows a wait message. The receiver stays registered from onCreate to onDestroy. In MyStudioActivity, the magic 1 passed to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL, which has the same value and states the vertical-scrolling intent directly.

A test should pin the constant values to the old literals, so that a later edit to a value shows up as a failure rather than as a silently broken contract. Beyond that, I want four round trips. Launching through intentExtractAudio should put the screen in audio mode. A broadcast on EVENT_EXTRACT_AUDIO carrying AUDIO_CREATED or AUDIO_EXTRACT_FAILED should hide the loading group. A RESULT_OK reply with RC_TRIM should reload the list exactly once, with no duplicate entries. And the service should still receive the Media intact under EXTRA_MEDIA.